The code doesn't compile against recently converted Kotlin interfaces. NoteHolder still calls the old setDirtyState setter on clips and overrides isEmpty as a property where a function is now expected. It needs to build again, and dirty tracking and emptiness checks must keep behaving exactly as before.

NoteHolder attaches the dirty handler to each clip when it enters the index or list. It clears it to null when a clip is removed or the holder is cleared. It does this through setDirtyState calls. Clip probably now exposes dirtyState as a Kotlin var, so I assign it directly in the four places: bulk put (only when the put replaces nothing), add, remove and clear. The timing of attach and detach stays as it is. Only the syntax changes.

The interface that NoteHolder overrides now declares isEmpty as a function, so I override it as isEmpty() that returns count == 0. Serializer call sites elsewhere that read isEmpty must call it too. Other implementers of that interface probably need a look for the same mismatch. A test should pin down a few things. A clip added to the holder gets the handler, and a removed clip gets null. A clip that was already in the index keeps its handler. isEmpty() is true exactly when count is 0, including when no note is open.